The engine status class and the service binder interface use short, unclear names such as `VpnStatus.o`, `e()` and `l()`, and `a_2` with `a(false)`. Callers and tests are hard to read. Descriptive names are wanted everywhere, with behaviour left exactly as it is.

In this test class, the `level` helper writes the engine's level straight into `VpnStatus.o` and then sends the status broadcast. The optimize rule test waits for `VpnStatus.e()` together with the connected view. Nothing in either name says what it does. From the uses, `o` probably holds the last reported level, `e()` asks whether the OpenVPN tunnel is active, and `l()` logs an exception. I plan to rename them to `mLastLevel`, `isVPNActive()` and `logException()`. The binder interface becomes `IOpenVPNServiceInternal`, with `Stub.asInterface` and `stopVPN`. I'm renaming rather than adding aliases beside the old names, because aliases would leave two spellings of the same thing in use.

The renames have to reach every caller in one pass or the build breaks. That includes `AppSettings.isConnected`, `VpnBroadcastListener`, `HmA`, `DsaV` and `TrbA`, and the `LaunchVPN` and `Core` fields that get the same treatment. `ConnectJobsTest` needs the same updates as this test. It is a pure rename. The `level` helper must still set the stored level before it broadcasts, and `DsaV` still resets the level to `LEVEL_NOTCONNECTED` after `finish()`. The existing tests, with their assertions unchanged, should pin that the behaviour is identical.